The comparator's powered state is tied to the wrong registry entry. When a comparator toggles, it becomes a blaze item's state, and the block mapping pairs `itemBlaze` with the comparator block. Powered comparators should switch to a proper powered comparator block so that they keep their facing, mode and power, and so that they map correctly.

Right now `RedstoneComparator` builds its toggled state from `Registry.itemBlaze.getDefaultState()` and then sets `facing`, `POWERED` and `MODE` on it. `MappingRegistry` likewise calls `mergeBlockPair(stats, Registry.itemBlaze, Registry.blockComparator)`, which pairs that blaze entry with `Registry.blockComparator`. A blaze item is not the powered form of a comparator. Copying comparator properties onto its state is probably meaningless or fails, and the merged stats end up pairing an item with a block. The fix is to point both places at a dedicated `Registry.blockPoweredComparator`. The alternative is to keep a single block and rely only on the `POWERED` property, but that would leave `mergeBlockPair` without a second comparator block to pair with `Registry.blockComparator`.

The new registry entry has to be declared and registered elsewhere. It also needs the same `facing`, `POWERED` and `MODE` properties, or the `withProperty` calls will fail. I also need to check whether anything else still refers to `itemBlaze` as a comparator. A test should toggle a comparator and assert that the resulting block is the powered comparator with its direction, mode and power preserved. It should also assert that the merged stats pair the powered and unpowered comparator blocks.